The merge-flow activation screen fragment binds its layout through binding classes imported from the `unnamed` package: `ActivatePassBottomSheetBinding`, `FragmentActivateMergeFlowBinding` and `RegularDigitalBottomSheetBinding`. These are not the view-binding classes the build generates for the layouts the fragment uses, which live in `app.telnomex.databinding`. This fragment, and other screens in the same activation flow, need to bind against the real generated bindings for their layouts. The goal is that the screen compiles against those bindings and that its bottom sheets bind correctly. It should do so without any change to which views it looks up or how it reports a missing view.

Today the fragment takes its binding types from `unnamed`. In the manual bind routine it finds the `activate_pass_bottom_sheet` child and passes it to `ActivatePassBottomSheetBinding.bind`. Further down it finds `regular_digital_bottom_sheet` and passes it to `RegularDigitalBottomSheetBinding.bind`. `FragmentActivateMergeFlowBinding` also comes from `unnamed`. The included layouts' bindings are named after the layout files, so the names should follow those files. The top-level binding already has the right name, `FragmentActivateMergeFlowBinding`, but from the wrong package. The two bottom-sheet bindings probably correspond to `ActivationScreenBottomsheetBinding` and `LayoutNormalOrDigitalBusSelectionBottomSheetBinding`. I should confirm that against the layout files.

The fix is to point the imports at `app.telnomex.databinding` and swap the two `bind` calls to the generated types. The view lookups, the view ids and the `missingId` bookkeeping stay as they are. I'm not adding adapter classes in `unnamed` or renaming layouts to fit the old names. The generated classes are the source of truth, and `RouteContainerBinding` in the sibling fragment already comes from `app.telnomex.databinding`, so that package is the established home.

`ActivateSuperPassFragment` shares these bottom sheets and gets the same renames. It also moves to `FragmentActivateSuperPassBinding`, and `TripDetailsItemBinding` becomes `RideDetailsBinding`. Other users of the old `unnamed` types still need a look, and so do any adapters that read fields from these bindings, since generated field names come from view ids. A compile is the main check. A fragment inflation test that the root binding builds without throwing for a missing id would pin down that the included bottom sheets bind cleanly.